The recall screens all use the same button-list layout, and each one has its own test that runs the same flow: wait for the preselected sub-tasks, clear them, drag to and pick the last row, confirm, then check what the server received and the task statuses. Today that flow is written out separately in the packet recall tests, the main-line task test and the customer task test, and the copies have already drifted in timeouts and in how the result is asserted. I want one shared recall check that every recall screen test calls, so the behaviour is verified the same way everywhere.

Right now `PacketRecallTest` has a private `recallLast` and a private `taskStatus(int)`. `MainLineTaskTest` and `CustomerTaskTest` each inline their own version through `ButtonListBinding`. They wait on different things: a non-empty adapter in one, an enabled right button in another, visible text in the third. They use different timeouts, 15000 against 10000. They also pull the sent request out differently. Yet all of them tap the check option, tap the last row, confirm the dialog, wait for `isFinishing`, expect `RESULT_OK` and assert that the last id went out to the recall path and the first did not. They also expect statuses "10" and "20" on the last and first task.

I'll move this into `AppRunner` as a public static helper, since it already holds `tap`, `tapLastRow`, `latestDialog`, `clickText` and `waitFor`. It looks views up by `R.id.item_list`, `R.id.confirm_button` and `R.id.check` rather than through the binding, so it works for any screen on button_list.xml. That is probably why the binding ids differ from the raw ids. It also needs `com.sytavio.admin.R` and the JUnit assert imports. It should call `pauseBeforeTap` rather than `Screens.pause`. It should return the tapped row, because the main-line and customer tests still check that the picked row shows "ML240615001-3" or "CT240615001-3". Ids go in as strings, so the status lookup compares `getAsString()` and no longer parses to int. It uses `orElseThrow()` so that a missing task fails clearly.

Edge cases need a second look. The helper asserts exactly 3 rows, which must hold for every fixture packet. It also asserts the confirm button is enabled before clearing and disabled after. The main-line and customer screens are probably fine on this, but I need to confirm they wire `confirm_button` and `check`. The confirm label is passed in because it differs per screen: `action_yes` against `dialog_confirm`. The callers then shrink to one line, and their unused imports go. The tests themselves stay the spec: each recall screen sends the picked sub-task but not the first one, and leaves the first one at status 20.